When clock initialization fails partway, for example because the I2C controller throws during setup, the window cannot be closed cleanly. The close path waits for initialization to finish, and a failed init never reports that it is done, so close hangs forever. A failure during I2C setup can also leave the I2C access lock held. A failed initialization should still let close run and release what was claimed, and the lock should always be given back.

Today `init()` wraps the whole sequence in one try/catch that only logs the exception. `initFlag` becomes true only when every step succeeds. `close()` polls every 100 ms until `initFlag` is set, so after any failure it spins forever. On top of that, `bts.lock_p()` is followed by `i2cCont.init(50000000, 0)` and `setDelay(0)`, with `unlock_p()` only on the normal path. If either call throws, the lock stays held, and anything else that needs I2C access blocks.

I'll set `initFlag` in the catch block too, so the flag means "init ended", whether it completed or failed. I'll update the comments in `init()` and `close()` to say so. `close()` then proceeds to cleanup and releases whatever was claimed. I prefer this to a separate "failed" flag because close only needs to know that init has stopped touching the hardware.

`close()` runs on threads other than the one running `init()`, and it spins on the field. So I'm making `initFlag` volatile; otherwise the write may never become visible to the polling thread.

For the lock, I'll put the two I2C controller calls in a try/finally that calls `unlock_p()`. This mirrors the unlock-in-catch fixes being made in ClockView's output-mode handlers.

Cleanup in `close()` probably has to tolerate partially initialized objects, and that still needs a look. A test should make init throw after the lock is taken, then check that close returns and that the lock can be taken again.